The home media banner cell no longer builds against the feature-flag configuration the home list now hands its cells, the `ProductInfo2` passed in by the new cell factory. The cell's spacing setup for its inner list also fails to match the spacing decoration's constructor. I want the cell to build and wire up its decoration again. The zoom flag and every spacing dimension must reach the decoration exactly as they do today, so banner layout and zoom behaviour on the home screen look the same.

Right now the cell builds an `ItemSpacingDecoration` for its recycler view. It passes named arguments: `isZoomable` read as a property off `featureFlagsConfiguration`, then eight pixel sizes from resources. Two of those, `spacingBetweenBannerAndButton` and `spacingAfterTextData`, read the same dimension, `home_item_space_before_link_button`, and the comment above the call says so. With the configuration now typed as `ProductInfo2`, zoomability is probably exposed as a function, not a property, so the property read no longer resolves. The named parameters probably no longer line up with the decoration's constructor either. That could be because it is declared where Kotlin named arguments aren't usable, or because its parameter names differ. I still need to look at the decoration to confirm which.

I'll call `isZoomable()` and pass all nine values positionally. I won't rename the decoration's parameters to fit this call site, because other cells probably build the same decoration and I don't want to ripple changes through them. The risk with positional arguments is a silent swap, since every spacing value after the flag is an `Int`. So I'll keep exactly the order the named list had: flag, small spacing, no-space, banner-to-button, image-to-title, after text data, after title, before products, image-to-text. Then I'll check that order against the constructor's declaration. The duplicate dimension stays as it is.

A test should check that the decoration gets the flag value returned by the configuration. It should also check that the spacing applied to each item kind equals the corresponding dimension. Adjacent slots such as after-title and before-products must not swap.